The keyboard service is reached through inconsistent member names: `service.heightOverlay` and `service.inputMethodService` in the height slider, and `service` versus `keyboardService` elsewhere. The same objects should go under one set of descriptive names so the code reads consistently and is easier to maintain.

In HeightSlider the drag handling computes the keyboard's top margin from `service.heightOverlay.getHeight()`, then casts that same overlay to HeightOverlay to call showHeight. `applyHeight` reaches the delayed runnable and AppSettings through `service.inputMethodService`. Those holder fields are being renamed project-wide to `overlayLayout` and `keyboardService`. Menu items and dialogs are moving from `service`/`owner.service` to `keyboardService` at the same time. So this file has to follow or it stops compiling. I rename the references only and keep the logic as it is: the margin formula (overlay height minus new height minus panelHeight), the landscape branch, and the cast.

The cast to HeightOverlay still needs the renamed field to hold a HeightOverlay at runtime. That should be checked where it is assigned. Every other reader of the old field names also needs a look. A test should check that dragging still puts the keyboard's bottom on the overlay's bottom edge and that applyHeight saves the landscape height when the landscape key height is not the default.